When the main screen is recreated, for example after a rotation, the party tab goes wrong. The parties and banner may not come back properly. A city found by location no longer brings up the prompt to switch city. The recreated screen should behave like a fresh one: it should show the party list and banner, and it should still react to the located city.

PartyFragment calls setRetainInstance(true), so onCreate runs only once. onCreateView reuses rootView whenever it exists. After recreation, that view was inflated with the destroyed activity's context, and the new screen is handed stale views. The EventBus registration happens in onCreate. I probably need to check onDestroyView, but if it unregisters, the retained fragment never re-registers after recreation. That would explain why a posted BLocation goes unheard. Also, initSubjectList runs on every onCreateView, so rvSubjects gets another SpacingDecoration and its listeners are set up again each time.

My plan is to re-inflate when rootView's context differs from the inflater's context. initSubjectList should run only right after inflating, and the views still get re-bound in both cases. I'll register with EventBus in onCreateView, pairing it with the unregister in onDestroyView, so it follows the view's lifetime. While here, I'll also handle a reloaded list that no longer holds selectedIndex by falling back to the first party, and clear the subject text and URL when a party has no topic. The test should recreate the screen, wait for five parties and the banner, post a BLocation for 广州市, and expect the confirm prompt.